The shared activity lambda still depends on the Ixvatra votes fragment: any tag other than 0 or 1 casts its owner to that fragment and reloads it. That ties this class to the votes feature. It should no longer depend on it, while tags 0 and 1 keep working as they do now.

Right now `invoke` switches on the tag. Case 1 casts the owner to `ComponentActivity` and returns its default view-model creation extras. The default branch casts the owner to `IxvatraVotesFragment`, calls `reload()` and returns `Unit.INSTANCE`. That catch-all is the only reason this class imports the votes fragment. It also means any stray tag on an activity owner would throw a cast failure instead of doing nothing. I could keep the reload behind an explicit tag so it isn't a silent catch-all. But I doubt anything still builds this lambda for the votes reload, so I'd rather drop the call and the import and let the default branch just return `Unit.INSTANCE`.

Before that, I still need to check every place that constructs `ActivityLambda`. If any of them passes a tag other than 0 or 1 expecting a reload, it has to be moved elsewhere. A test should check that tag 1 still returns the activity's creation extras. It should also check that any other tag returns `Unit` without casting or touching the owner.